Each Robolectric test that needs the passphrase cache service currently builds a CacheWordService and registers its binder itself. The tests also force the plain Application, so the app's own test application setup is skipped. Tests should run under the app's test application, and that application should provide the cache service binding once for all of them.

Right now CacheWordActivityHandlerTest and LockScreenActivityTest each carry @Config(application = Application.class). Each one also has a @Before that builds a CacheWordService and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(null). That duplicates the system's part of binding that TestImApp already does for RemoteImService. It also keeps these tests off TestImApp, so they never go through ImApp's onCreate the way the real app would. I'll move the cache service binding into TestImApp.onCreate next to RemoteImService, before super.onCreate() so ImApp's binds find both binders. I'll do it through one small helper that registers by Intent as well as ComponentName. I'm using setComponentNameAndServiceForBindServiceForIntent because a bind request probably arrives as an Intent built from the service class, and matching on that Intent is more exact than matching on the component alone.

Once that is in place, both tests drop the @Config override, the @Before binding, and their now-unused imports. CacheWordActivityHandlerTest still uses RuntimeEnvironment.getApplication(), which will now be TestImApp. I should check that the default test application really resolves to TestImApp for these packages. The existing U/O-style callback checks in the handler test should still pass, which shows the binding still reaches the handler.